SpeechController.start calls its first parameter `list`, and that name says nothing about what the caller passes in. The argument holds the phrases the recognizer should be biased toward, and the comment about the API 33 rule also uses `list`, which makes it harder to follow. The parameter should have a name that states its purpose. Behaviour must stay exactly the same.

Right now `start(ArrayList<String> list, RecognitionSink sink)` first releases any earlier session and checks the RECORD_AUDIO permission. When the SDK is 33 or higher and the list is not empty, it puts the first 100 entries from `CollectionsKt.take` into the `android.speech.extra.BIASING_STRINGS` extra. The parameter name tells a reader nothing about what it holds. Anyone reading the comment "list must be non-null on API 33+" has to work out for themselves that it means biasing phrases. I'll rename it to `phrases`, because that names what the caller supplies. SpellCastCallback, which is being cleaned up in the same pass, also uses `phrases` for its heard-text collection, so the two will match.

This is a rename only. I'll change the parameter, the two places it is used in the SDK/isEmpty condition and the `take` call, and the comment that names it. The 100-entry cap, the `>= 33` check, the empty-list skip and the order of the calls all stay as they are. Java parameter names are not part of the method signature, so callers don't need to change. A test can still check that on API 33+ a non-empty input produces BIASING_STRINGS with at most 100 entries, and that an empty input leaves the extra unset.